The create-team proxy still hands back its own stream type from getPlayerInfo, subscribeFeatureUpdate, getFlow, requestFeature, createTeam and getPreview. The rest of the data layer is moving to RxJava, with services such as the auth, dynamic-config and configuration services, the preference store and the Firebase value listener all exposing io.reactivex.Observable. Callers of this proxy now have to handle a second, incompatible stream type, and they cannot compose its results with the other services. These six methods should return RxJava Observables of the same element types, and their behaviour otherwise should not change.

Each public method in CreateTeamControllerProxy looks up a target class through Reflection.resolveClass(0, 4, '\u0799'). It then finds a method by name and an exact parameter-type array, invokes it on this.delegate, and casts the result to EventStream. getPlayerInfo and requestFeature share the target name "\u02ce" and differ only in their parameter arrays, (PlayersBean) versus (String, int). getFlow and createTeam pass boxed ints that reflection unboxes back to int.class. subscribeFeatureUpdate and getPreview pass null for both the class array and the argument array. If the invoke fails, the catch block takes e.getCause() and rethrows it when it is present.

The reason for the change is that the app is moving to RxJava as a whole. The auth and config services now subscribe with io.reactivex.functions.Consumer and return Observable, and the preference store interface returns Observable as well. The delegate behind this proxy probably returns Observable by now too. If it does, casting its result to EventStream would break at runtime and not at compile time, because reflection hides the real return type from the compiler. Whichever way the delegate has gone, the proxy's return type has to match both what the delegate produces and what its callers use.

I will change each return type and each local declaration and cast from EventStream to Observable, keep the same generic element types (PlayerInfo, FeatureUpdate, FlowResponse, FeatureResponse<String>, CreateTeamResponseModel, PreviewVM), and import io.reactivex.Observable. I could keep EventStream and wrap the delegate's Observable in an adapter, but that adds a conversion layer to every call. It would also leave this proxy as the only component still on the old type while everything around it migrates. A direct cast is simpler and matches how the sibling services are being converted.

Nothing else in these methods should move. The method names, the parameter-type arrays and the argument ordering all stay exactly as they are. This matters most for the "\u02ce" overloads, where the Class[] is the only thing that picks a target. It also matters for createTeam, where all three arguments are int.class, so a reordering would still resolve and would silently change the meaning. The null class and argument arrays for the no-arg lookups stay null. The $jacocoInit bookkeeping and the cause-unwrapping in the catch blocks stay unchanged. The locals remain raw types, so the cast is still unchecked, just as it is now.

Callers of these six methods need a look. Anything that subscribes with ResponseConsumer or chains EventStream-specific operators has to move to the RxJava equivalents, the way the Firebase services switch to Consumer and Function. I also need to confirm that the delegate's methods really return io.reactivex.Observable and not some other Rx type. If they return something else, the new cast fails in the same way the old one would.

A test should run each proxy method against a delegate stub that returns a known Observable, and check that the proxy returns that same instance and that subscribers receive its items. The test should confirm that getPlayerInfo and requestFeature each reach their own overload. It should confirm that createTeam delivers eventId, time and slot in that order. It should also confirm that an exception thrown inside the target comes out of the proxy as the original exception, not as the reflective wrapper.